The login field decoration and many other UI pieces reach theme colours and text styles through a mix of inconsistent accessors: short aliases, old package paths, odd letter-named styles. The code should read the current palette and typography one uniform way so theme access stays consistent and compiles.

LoginFieldDecoration picks its primary colour from CompositionLocals.colors.primary when isActive is true and from CompositionLocals.colors.secondary otherwise. The placeholder text uses CompositionLocals.typography.caption with CompositionLocals.colors.placeholder. Other files take the same theme from many places: theme.LocalColorPalette, app.render, app.ui.theme.LocalAppColors, a UiTypography with letter styles such as d and b, and even LocalScrollState used as if it were typography. Probably those colors and typography shorthands on CompositionLocals are no longer the agreed entry point. I will settle on the explicit CompositionLocals.LocalColorPalette.current and CompositionLocals.LocalTypography.current.

I could add getters back on CompositionLocals. But the rest of the codebase is moving to the Local* names, so I will use those directly and keep this file in line. In this file the behaviour has to stay the same: the same colour choice for active and inactive, and the caption style with the scaledSp(10) size and start alignment. The letter-named styles elsewhere map to Material names (d to h4, b to h2, f to h6), and that mapping needs a careful look. A test should check that the field draws primary when active, secondary while verification runs, and the placeholder colour when the text is empty.